On the bind-payout-account screen, tapping the bind button does not reliably bind the mailbox the user typed. The button's behaviour lives in a separate listener class that is hard to follow. The button should check that both mailbox entries are filled in and identical, then bind that mailbox, so users can receive withdrawals.

Today BindPayAccountActivity hands binderButton to an external BinderClickListener built from the activity. The activity is already set up to hear the outcome through onBinderAccount and onBinderAccountFail, but the request itself is hidden in that other class. IWithdrawCore is gaining binderAccount(mailbox), which posts uid, ticket and mailbox and notifies one of those two callbacks. So the click can call the core directly. I am writing the handler as an inline lambda in the activity because it reads mailboxInput1 and mailboxInput2 directly. A separate listener class would have to reach back into the activity for those fields.

The handler trims both inputs. If the first is empty or the two differ, it returns without doing anything, so neither an empty bind nor a mismatched one is sent. Otherwise it shows the loading dialog with wait_please and calls binderAccount. The callbacks still need a look, to make sure both hide the loading dialog. Once nothing references BinderClickListener, its import goes.

Tests should pin down three cases. Blank or mismatched entries send no request and show no dialog. Matching entries call binderAccount exactly once with the trimmed value. A success closes the screen.